When a user checks or unchecks a filter option, no FEM action event is logged with that option's details. We want the toggle logged with the search request id and the option given as "name:value", so filter usage shows up in FEM analytics.

AnalyticsUtil already builds attribute sets for several events. buildSearchFiltersOpened turns a list of selected filters into properties, and going by the new doc comment these include the search request id and each option as "name:value". IFemActionLogger is getting a logAction overload that takes a list of FemAdditionalProperties and an isSelected flag and logs FILTER_OPTION as SELECT or DESELECT on a CHECKBOX. That overload needs typed FemAdditionalProperties for one option, and nothing produces that list for a single filter yet.

I don't want to copy the "name:value" formatting or the request id lookup. I'll reuse buildSearchFiltersOpened, pass it a one-item list, and keep only the FemAdditionalProperties entries with filterIsInstance. Anything else in its output is dropped on purpose, which is probably why the filter is needed at all. The filter view's toggle handler still needs to call this and pass the result to the logger; I still need to check where that happens. A test should pin down that one SelectedFilter yields the request id property and a single "name:value" option property, and what happens when the request id is missing.